When the vault's screens pause, they check whether another app has come to the front and close themselves if so. That check inspects the top running task, which newer Android versions no longer report reliably. The screens should lock when the app really leaves the foreground, and stay open when only switching between its own screens.

Right now the TimerTask in AudioActivity's pause handling runs after a short delay. It finishes StartActivity.act, DrawerHomeActivity.main and itself when a call is ringing, or when amanager.getRunningTasks(1).get(0).topActivity's package name does not contain getPackageName(). getRunningTasks is deprecated and restricted on newer platforms, so it may hand back only our own task or a stale one. That makes the lock unreliable. The same expression is copied into PlayVideoActivity, SettingActivity, PagerActivity, VideoActivity, NotesActivity, AudioPlayer and MultiVideoActivity, and FragmentVideo has it with DrawerHomeActivity.getPack() in place of getPackageName().

I'll put one foreground check in locksystem.Utils as isAppInFront() and call it from every screen, so there is one place to fix. Each screen keeps its ringing-call test and its own list of activities to finish. VideoActivity and FragmentVideo keep their stayOpenforCamra condition. A test should confirm that moving between vault screens keeps them open, and that switching to another app or receiving a call closes them.